Reading a cookie by name can return the wrong value. If another cookie's name merely contains the requested key, for example old_token next to token, it can win. The lookup should match only a cookie whose name equals the requested key, so the session token is read correctly.

Today CookieUtils.getCookieValue splits the cookie string on ";" and takes any entry where cookie.contains(key). The loop never stops early, so the last entry that contains the key wins. With "token=abc" followed by "old_token=xyz", asking for "token" returns "xyz". A value that contains the key would also match. The fix is to compare the cookie's name exactly. That name is the text before "=", trimmed, because entries after a split on ";" carry a leading space. I keep the substring after the first "=" as the value, since values may themselves contain "=". I also keep the last-match-wins loop and the empty-string default, so only the matching rule changes. I'll update the comment to say so.

A test in WebPageRulesTest should set "token=abc" and then "old_token=xyz" on the same URL through CookieManager. It should then assert that getCookieValue for "token" returns "abc". That pins down exact-name matching even when the decoy comes last.